The underline effect classes still depend on opaque helper packages: D3 for display scaling and d4 for Kotlin runtime helpers. The density helper is a bare scale() call. These should point at the project's display.DisplayScale, with its density accessor, and at the standard kotlin.jvm.internal classes. That keeps the code readable and lets it build against the helpers that the rest of the underline package is moving to.

DiscreteEffectWrapper imports DisplayScale from D3 and DefaultConstructorMarker and Intrinsics from d4. Its field initialisers multiply DisplayScale.scale() by 2 and 1 to get segmentLength, deviation and their unit counterparts, and DiscretePathEffect is built from the first two. The neighbouring underline classes (DashEffectWrapper, UnderLinePath) and TextUnderLineView now use display.DisplayScale.getDensity() and kotlin.jvm.internal. Leaving this one file on the old names would leave the package on two sets of helpers, and it would probably fail to compile once those helpers are gone.

I'm keeping this to import swaps and the scale()-to-getDensity() rename. The multipliers stay 2 and 1, so lengths should stay identical if getDensity returns the same density value scale() did, which I still need to confirm. Anything else in the file that calls Intrinsics or the marker should resolve against the Kotlin package. A test should pin that segmentLength and deviation equal density×2 and density×1, and that Parcel and JSON round-trips keep them.